The Koin factory closures in the sale DI module are written against unreadable single-letter types and methods such as `a`, `o.c.c.j.a` and `scope.h(...)`. That makes the wiring hard to read and ties it to names nobody recognises. Express them in terms of Koin's public `Scope` and `ParametersHolder` API instead.

SalesModuleSaleModuleClosure1x5 is a Function2 whose first argument is typed as `a` (imported from `o.c.c.m`) and whose second is `o.c.c.j.a`. It builds MultiTicketRepositoryImpl by calling `scope.h(SaleRepository::class, null, null)` and casting the result to SaleRepository. What these types and methods are is unclear from their names alone. The shape of the call, a class, a null qualifier and null parameters, matches Koin's `Scope.get(KClass, Qualifier?, ParametersDefinition?)`. The second argument sits in the position of Koin's `ParametersHolder`. So I type the closure as Function2<Scope, ParametersHolder, MultiTicketRepository> and call `scope.get` with the same three arguments.

Behaviour should stay the same. The lookup is still by SaleRepository::class with no qualifier, and the cast still throws if resolution yields the wrong type. I keep the explicit Function2 form rather than the function-type form that the taf ticket module uses, to stay consistent with the other sale closures. Those closures (1x6, 1x8, 1x11, 1x12, 1x13) and a new 1x9 need the same treatment. Any remaining `o.c.c` imports elsewhere probably need a look too. A test should start Koin with the sale module and resolve MultiTicketRepository, checking that it is a MultiTicketRepositoryImpl backed by the registered SaleRepository.